When the shop detail response (request tag 188) fails to parse, the shop page stays silent. Any earlier shop data is kept, and buttons that rely on the shop's details can still act on missing or stale data. A failed load should instead be treated as "no shop info" and the user told briefly. Until the data is good, the shop-dependent buttons should do nothing. Back, collect, cart and share should keep working.

In onSuccess, the base handler runs first. Then tag 188 parses the payload into ShopInfo and calls setdata, and any exception is swallowed by an empty catch. If the assignment throws, shopInfo keeps whatever it held before, maybe null on first load or an older shop. The user gets no feedback. onViewClicked then lets buttons like tvApplyShop, tvAddressImg, tvShopInfo, tvAllGoods, tvPayOffLine and tv_service run against that state. Those handlers probably dereference shopInfo, so this risks a crash or acting on the wrong shop.

In the catch I'll set shopInfo to null and call showToast with "商家信息加载失败", and I'll update the header comment to match. I'd rather guard once at the top of onViewClicked than null-check inside each case. The early return skips every id except iv_back, iv_collet, iv_goodscar and iv_share. I'm assuming those four don't read shopInfo, and that still needs a check, especially share and collect. A test should feed a malformed 188 payload and confirm shopInfo is null, the toast appears, tvShopInfo clicks do nothing, and iv_back still finishes.